The About Us screen calls a helper named getAppVersionCode, but that helper actually returns the app's versionName. The misleading name invites a future edit that shows the numeric version code instead. Please rename it so it says what it returns, keeping the screen's behaviour unchanged.

In AboutUsActivity, two TextViews, versionNo and aboutus_version, are both set from getAppVersionCode(). That private helper builds a versionName string from the PackageInfo it gets through the PackageManager, and leaves it empty if the lookup fails. Its own Javadoc admits the name is wrong. I could make it return versionCode to match the name, but the screen is meant to show the human-readable version, so that would change what users see. Renaming the method to getAppVersionName is the fix that keeps behaviour the same.

The method is private, so only its two call sites in this class need updating. I also replace the Javadoc's "despite the name" caveat with a plain description, keeping the note about the empty-string fallback. There is no logic change, so there is nothing new to test. A quick check that both views still show the versionName, and an empty string when the lookup fails, would pin down that nothing shifted.